The DAO query methods, starting with FixtureListDaoImpl.loadAll, return a type called EventCommentaryFeedSource that is unclear, and they build it through the opaque io.reactivex.i_2.c. Callers need a standard RxJava result that they can subscribe to, so these queries should return an RxJava Maybe.

Right now loadAll acquires a zero-argument RoomSQLiteQuery for "SELECT * FROM FixtureListFeed " and hands it to a FixtureListFeedLoader. It wraps that loader with io.reactivex.i_2.c, and the result is typed as EventCommentaryFeedSource. What the helper does and what the return type means are both unclear. The other DAOs follow the same pattern with EventCommentaryFeedSource or QueryResult imported from various packages, so I'm making the same fix across all of them. The loaders and callables are probably Callables. Wrapping them with Maybe.fromCallable keeps execution deferred until subscription, and the loader keeps ownership of the query it releases.

The signature changes to a raw Maybe. That means the FixtureListDao interface method probably has to change too, and callers need a look. Those callers likely have to handle an empty completion when the callable returns null.

A test should check that loadAll runs no SQL before subscription. It should also check that loadAll emits the loaded feed, and that it completes empty when the loader returns null.